The playlist manager gives wrong results in three cases. When opening a saved playlist fails without being cancelled, its status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error. When an expand is cancelled, the method keeps running past the point where it should stop. When an expand succeeds, the audio service is handed the original source playlist instead of the expanded result, so it plays the wrong content. A failed load should report ERROR_LOADING, a cancelled expand should end there, and the audio service should get the expanded playlist.

In the load path, the status is set only inside the branch where `fileHandler` is neither cancelled nor failed. There it becomes a fresh or STALE result based on `timestamp` age. A failed open skips that branch, so the status keeps LOADING and null is returned. The later `BROADCAST_PLAYLIST_NOT_LOADED` intent then carries LOADING in `EXTRA_STATUS`, and a comment there even admits it. Receivers can't tell a failure from work in progress. I'll add an `else if (fileHandler.hasFailed())` that sets ERROR_LOADING. Cancellation keeps its current behaviour and stays LOADING. I'll update both comments so they describe this. I'm deliberately not folding failure into the `FileNotFoundException` handling, because NOT_FOUND means something different.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first branch of an if/else-if chain, so the other branches already skip. Whatever code follows the chain in the method, though, still runs after a cancel. I need to check what that code is, but it probably sends another broadcast or changes state. An explicit `return` right after `broadcastError` makes a cancel end cleanly. I prefer that to wrapping the rest of the method in conditions.

In the success branch, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` is passed `source`, even though the comment says `loadedPlaylist` is replaced by the target. The fix is to pass `target`, which the enclosing condition already guarantees is non-null. The comment will say "target". The inner `if (target != null)` is redundant, but it does no harm, so I'll leave it.

Tests should cover four cases. A file handler that reports failure without cancellation should give ERROR_LOADING, and that value should reach the not-loaded broadcast. A cancelled load should still stay LOADING. A cancelled expand should produce exactly one error broadcast and nothing after it. A successful expand should hand `onPlaylistExpanded` the target playlist object.